The view helpers in ViewHelper are written as member extension functions, such as View.setDebouncedClickListener, View.show, View.isVisible and RecyclerView.addTopDivider. Callers reach them in mixed ways: some wrap code in with(ViewHelper), some import the member extension, and some already call ViewHelper functions directly. The extension forms should no longer be part of ViewHelper's public surface. Every caller should use one consistent call style in which the view is passed as an argument, such as setDebouncedClickListener(view, action). Clicks must stay debounced exactly as before, and visibility toggling must behave the same.

Right now ViewHelper exposes a set of member extensions. Callers that want them have to open the object's scope with with(ViewHelper) or import the member extension by path, as ShopSortDialog, ShopFragment, ShopDetailDialog, SimpleTextAdapter and ShopFragment2 do. Some code already uses a direct form, for example ViewHelper.addTopDivider(recycler) in ShopFragment2. Having two ways to call the same helpers is the inconsistency I want to remove. I am making the extension versions private so they become internal details. Every outside caller then passes the target view as the first argument: setDebouncedClickListener(view, action), show(view), hide(view), isVisible(view).

In PostAdFragment, the form-wiring block sets debounced listeners on sectionFour, sectionOne, footerTwo, footerOne, sectionTwo, footerFour and subtitleText. The sectionFour handler toggles sectionFive based on its visibility, and at the end scrollView is shown once every listener is in place. The unqualified calls suggest this block probably runs with ViewHelper in scope, so the non-extension forms resolve without a prefix. I have to confirm that, along with the availability of hide, which I am relying on but have not checked in the helper. The lambdas are () -> Unit, so `it` inside them still refers to the binding. That keeps sectionFive, and the binding passed to MainCategoryListCallback and ProvinceListHandler, pointing at the same objects as before.

I am not deleting the extensions outright because the plain functions can delegate to them and keep a single implementation. Most importantly, that keeps the DebouncedClickListener with its 400 interval untouched. Rewriting each helper separately would risk changing the debounce or visibility semantics.

Every other caller needs the same conversion. That covers RowItemAdapter, UserOrderMenu and ItemListAdapter, which use with(ViewHelper), and the files that import the member extension, where the import is removed and the call is qualified with ViewHelper. Anything still calling loadStyledHtml, addPaginationListener, addEndReachedListener, setFormattedText, showWithFade, getFragmentActivity, getCustomAdapter or tintImage in extension form would stop compiling. I need to sweep the whole project for those uses, and check Java callers of tintImage, which is @JvmStatic. A test should confirm that a second click inside the debounce window is ignored while a later one fires. It should also confirm that tapping sectionFour flips sectionFive between visible and hidden, and that scrollView ends up visible after setup.